The adapters in ThirdFragment, and in other list screens, pass data-binding variable ids as bare integers such as 2 and 26. Nothing ties these numbers to the `bean` or `onItemClickListener` variables. If the generated ids shift, items quietly bind to the wrong variable or to none. Adapters should name the binding variable they mean, so the mapping stays right.

ThirdFragment builds two CommonAdapter<Intro> instances. The banner adapter passes 2 as the item variable id. The movie adapter for item_home_1 passes 2 and 26. The binding implementations map those numbers to setBean and setOnItemClickListener. Only comments record which id is which, and the ids come from the generated BR class. Any new binding variable can renumber them. The adapter would then hand an Intro to the wrong setter, or setVariable would return false, and the app would raise no error. The same literals (2, 26, 35) appear in FirstFragment, IcpDramaFrament, AddNfcDialogAdapter, and in the binding impls' setVariable and notifyPropertyChanged calls.

I'll import com.pelletec.yolkflowerfreeskit.BR and use BR.bean and BR.onItemClickListener. I won't define local constants, because those would drift just like the literals. The other call sites move to BR at the same time. Modules such as com.tools need their own BR import. Item_banner_1 probably also declares `bean`, but that still needs checking. A test should confirm that binding an Intro through the adapter fills the title and image, and that taps still reach ThirdTabClickListener.